The purchase screen no longer compiles against its layout. The binding class generated for activity_purchase and the ids of its sections and views have been renamed to generic section-based names, and the other product screens are being moved the same way. The purchase activity still refers to the old binding type and the old child names. It needs to use the new ones so the build succeeds. Coupons, points, payment method selection, shipping info chips and fields, and the delivery request memo must all behave exactly as before.

Right now PurchaseActivity builds its binding through ActivityBindingDelegate with ActivityPurchaseBinding and R.layout.activity_purchase. It reaches into four included sections: contentPurchaseOrderDetails, contentPurchasePayment, contentPurchaseShippingInfo and contentPurchaseRequestMemo. The toolbar is binding.toolbar. Those names no longer exist. The layout still inflates from R.layout.activity_purchase, but its binding type is now SectionedToolbarBinding, with firstSection, secondSection, thirdSection, fourthSection and titleToolbar. ProductDetailsActivity, ProductReviewsFragment and ProductInfoFragment are being renamed the same way. Nothing about behavior is meant to change. This is only a re-pointing of references.

I keep the delegate and the layout resource as they are and only swap the type parameter and member names. The alternative would be to go back to findViewById or add a local alias layer. That would fight the pattern the rest of the screens follow and leave this activity as an outlier. The cleanest route is a straight substitution, section by section.

The hard part is mapping each old view to its new id, because the new names say nothing about what the views do. In order details, tvCouponSelectedCount becomes sellerText and coupon becomes nameText. selectCoupon becomes addButton, point becomes quantityInput, useAll becomes buyButton, myPoint becomes stockText and earningPoint becomes codeText. productContainer, productTotalPrice, discountedPrice and usedCouponPrice keep their names.

In shipping info, search becomes nextButton and the chip group becomes chipGroup. Name becomes confirmInput, address becomes nameInput, zipCode becomes memoInput, addressDetails becomes emailInput, addressNickname becomes passwordInput, and addressSearchResultContainer becomes formContainer. The request memo's spinner becomes spinner, message becomes inputEdit and textInputLayout becomes inputLayout. The payment section keeps payMethodsContainer, flow, ivNpayPolicy, tvRefundAccountInfoGuide and purchase.

The main edge case is consistency. The same field has to be read in readTypedShippingInfo and written in setShippingInfo and showAddress. If address and zipCode got swapped in one place only, shipping data would silently round-trip wrong. The address and zip fields also carry click handlers that open the address search, so those have to land on nameInput and memoInput too.

One spot needs a look in the layout. settingButton still gets the click listener, but the add-address/delete-address label will now be set on errorText. I need to confirm which view actually shows that label, rather than assume the mapping is right.

Nothing else in the file should move. The ConstraintSet clone and apply calls on payMethodsContainer stay, and so do the flow referencedIds, the Naver Pay visibility toggle, the Glide load and the LinkBuilder on the refund guide. They only change their parent accessor. Other screens are handled separately, and any remaining reference to ActivityPurchaseBinding elsewhere in the project probably needs updating too.

A test should pin down the visible behavior that depends on the right views being hit:
- a coupon count of zero or less clears the text, and a positive count shows the applied message;
- points below 1000 disable both the use-all button and the point input, while 1000 or more enables them, and a non-positive balance shows 0;
- setting shipping info and then reading it back returns the same name, zip code, address, detail and nickname;
- choosing the last spinner row reveals the memo input and uses its text as the message;
- the chip group's checked id is passed on purchase and on confirm.